The signature list adapter's recycle hook is hard to read and maintain: it overrides a method named only `C`, and the signature view's methods for showing and clearing a signature are not named as a bind/clear pair. The hook should clearly be the standard recycle callback, and the view's methods should read as a matching pair, without changing behaviour.

Right now `SignatureListAdapter` overrides `C(holder)`. It checks the holder for null, calls `super.C`, and then calls `clear()` on the holder's `SignatureView`. The name `C` is unclear. From what the body does, it is almost certainly the hook that runs when a holder is recycled. Binding goes through `setSignature(item)`, so the view's "show" and "reset" calls do not read as a pair. I plan to make the hook override `onViewRecycled`, which is the RecyclerView callback name, and to rename the view methods to `bindItem` and `clearItem`. The null check, the background setup and the click wiring stay as they are.

`DiffAdapter` still needs a look, to confirm it exposes and forwards `onViewRecycled`. The `@Override` annotation will catch a mismatch at compile time, but I need the super call to land on the real framework callback and not on some other method. `SignatureView` has to get the new names, and any other callers of `setSignature` or `clear` need updating. A test should check two things: a recycled holder's view is left cleared, and binding an item shows that item's signature.